The XML parsing loop in GroupManageActivity that fills each group's name, count, code and creation date stores every value in a single-use local variable before passing it to the setter. This adds clutter. It should read more directly, with behavior left exactly as it is.

Inside the loop over nodelist_2, each branch checks node_2.getNodeName() against "GName", "Count", "GCode" or "CreateDate". It reads getTextContent() into a local such as groupName or count, then calls the matching setter on group. Each local is used once right away, and the string reads are wrapped in parentheses that do nothing. So the noise is purely cosmetic. I can pass the expression straight into setGName, setCount, setGCode and setCreateDate.

The evaluation order and the exceptions stay the same. Integer.parseInt still runs before setCount, so a non-numeric Count still throws just as it does now. Text is never trimmed, and unmatched node names are still skipped. Nothing outside the loop relies on these locals, and group_list.add(group) is unchanged, so no other code needs to change. Any existing parsing test should pass untouched: it should check that all four fields are set from their elements and that a bad Count still fails.